The forgot-password screen and the SMS verification screen call the shared credentials screen with parameter names that no longer agree with each other or with one common signature, so the auth flow probably does not compile. Both should use one consistent set of names. The forgot-password field also needs its error message.

ForgotPasswordCredentialsScreen passes screenInfo, onForwardButtonClick and additionalContent to CredentialsScreen. VerifySMSCodeCredentialsScreen passes info, onBack and onNext. Two call sites using different names for the same three slots means at least one of them does not match CredentialsScreen's real signature. The cleanest fix is to settle on one set of names and move every caller to it: credentialsScreenInfo, onBackButtonClick, onSubmit and a trailing content slot. I prefer that to adding overloads or aliases. onSubmit describes what the forward action does better than "forward button", and content reads naturally as a trailing lambda. CredentialsScreen itself, and any other callers, probably need the same renames. I still need to check that.

The submit body stays the same. It resets via email or phone when the text is valid, and otherwise flags an error. I also want a small private composable that shows forgot_password_error only while isError is true, probably for the OutlinedTextField's supportingText. A test should check that invalid input shows that message and that valid email or phone input triggers the matching reset call.